The resolver's cache-building closures declare nullable value types, such as a category cache typed as holding FishnetCategory?. This does not line up with how the resolver probably uses these caches, and Kotlin's invariant generics turn that into type errors. All caches should declare plain non-null value types consistently.

Right now the category closure builds its cache with forUnknownTypes. It casts the category loader to CacheLoader<Any, Any> and casts the built cache to Cache<Long, FishnetCategory?>. The closure's function type also promises that nullable value type. Cache generics are invariant, so a Cache<Long, FishnetCategory?> cannot be used where a Cache<Long, FishnetCategory> is expected, and the other way round. The resolver most likely declares its fields with non-null value types, though I still need to check that. I could instead make every consumer nullable, but the unchecked cast already drives everything. The simplest fix is to declare the non-null value type in both the function type and the cast.

The same change belongs in the tournament, team, stage, player and motorsport season closures. The sport closure also needs its `out` projection dropped. Nullability stays at runtime: the doc still says a category that loads as null is cached as null, and the Java-facing get returns a platform type. Callers must therefore keep null-checking. A test should confirm everything compiles, and that a category whose loader returns null still comes back as null from the cache without an NPE at the call site.